The queue-update branch of ActionRunnable (case 22) still refers to the immutable list types by their old package and class names. Those types have been relocated and renamed, so this branch no longer lines up with the rest of the project and will not build. It needs to use the types where they now live, and behave exactly as before: a fixed copy of the periods replaces the queue, and the period ids update under the same rules.

Right now, case 22 casts `argument` to `collections.ListBuilder` and calls `build()`, typing the result as `collections.ArrayBackedList`. It stores `collections.FixedList.copyOf(periods)` in `tracker.queue`. If the list is non-empty, it sets `playingPeriodId` from the first element and the reading id from `extra`. It calls `PeriodQueueTracker.resolveCurrentPeriodId` only when `currentPeriodId` is null, passing the queue cast back to `FixedList`, and then calls `tracker.update`. The immutable list types now live in `collect`, and the array-backed one is called `ArrayFixedList`, so the old references break.

I plan to point the declaration, the `copyOf` call and the cast at `collect.ArrayFixedList` and `collect.FixedList`, and leave the logic alone. I could keep forwarding classes under the old names, but that would leave two parallel list hierarchies and casts that might fail between them, so I'd rather move every reference. `ListBuilder` stays in `collections`, so I still need to confirm its `build()` now declares `collect.ArrayFixedList`. I also need to check that the type of `tracker.queue` and the parameter of `resolveCurrentPeriodId` now expect `collect.FixedList`, or the casts will not compile. Other branches and files that use the old names probably need the same edit. A test should pin down three things: the queue becomes a copy of the built list, an empty list leaves the playing and reading ids unchanged, and an existing current period id is not recomputed.